The app-open ad test does not exercise the app the way a device does. It builds its own AppOpenManager, loads by hand, sets the current activity and calls onStart directly. So it would still pass if the manager were never created from the loaded ad config, never registered with the app, or never tied to the process lifecycle. It also checks expiry only through isAdAvailable. I want the test to load the config, then move real activities to the foreground and background, and show three things: the ad is shown on return to the foreground, the next ad is then loaded, and an ad older than four hours is replaced without being shown.

Today the test calls started(), creates an AppOpenManager itself, calls loadAd, and idles the looper. It then assigns manager.currentActivity and calls manager.onStart() directly. It checks that isShowingAd is false and that a different ad has been loaded. Finally it moves loadTime back by 14400000 ms and asserts that isAdAvailable is false. None of this goes through the path that runs on a device: the config answer creating the manager, the manager joining the process lifecycle, and ProcessLifecycleOwner calling onStart when the app comes back to the foreground.

I want the test to start from app.loadAdConfig with a JSON object whose "array" holds this package's entry. On a device the config answer arrives on the main thread. In this VM, Retrofit may answer on its own thread, so handing the answer over directly keeps the test deterministic. After that I need the manager the app actually built. The app may not hold it in a field, so I plan to search the Application's mActivityLifecycleCallbacks for an AppOpenManager instance. The foreground/background step is a helper: it sets up a real Activity, idles the looper, pauses and stops the activity, then idles for a second. ProcessLifecycleOwner probably dispatches stop after a delay, so a plain idle would not be enough.

The hard part is that ProcessLifecycleOwner is one singleton for the whole VM. Activities from earlier tests were set up and never stopped, so its counters are stale and a new start would not register as a return to the foreground. Before loading the config I will reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, which matches a fresh process that has not started yet. To check that the ad was shown, I will look at the AppOpenAd's "callback" field. onStart hands the ad its show callback just before showing it, so a non-null field means it was shown.

The test should pin down the whole sequence. The first foreground loads an ad and the ad is available. The second foreground shows that ad, leaves isShowingAd false, and loads a different one. For expiry, I move loadTime back four hours and run another cycle. The old ad must not be shown, and a fresh, different ad must be available. That is stronger than checking isAdAvailable alone. Some other tests also keep static ad state, such as AdHelper.interstitialAd being cleared in EntryFlowTest's teardown. That is worth keeping in mind for isolation, but this test only touches the process lifecycle and its own manager.